Several Robolectric test classes keep their own private copies of the same small helpers, such as a view-tree collector and a gallery-photo stub. PropertyServiceJobsTest's `photo()` repeats `RentReleaseJobsTest.photo(...)`. Each copy has to be maintained separately. Tests in other packages should reuse one shared version of these helpers.

`RentReleaseJobsTest` already has the two helpers I want to share. `collect(View, Class, List)` walks a view tree and gathers every view of a given type. `photo(String...)` writes image files into the cache dir and returns the first one. Both are package-private, so anything outside `ui.renting.activity` can't reach them. That is why PropertyServiceJobsTest under `ui.mine` grew its own private `collect` and a `photo()` that writes `pick.png` and registers a MediaStore provider with `RentReleaseJobsTest.Media`. FeedbackVisitorJobsTest then borrowed that copy.

The smallest fix is to make these two methods public. Callers can then static-import them, with no new helper class. I'll do the same for `list` and `row` in FindJobsTest. Other one-off helpers like `text(Activity, int)` and `fragment(...)` move to `TestSupport`. Callers have to switch to `photo("pick.png")` so they keep the same file name. Probably no new test is needed: the existing advice, in-door repair and feedback photo tests should keep passing unchanged.